Some call sites carry casts that do nothing. One passes a string resource ID to `setOption` wrapped in `(int)`. Another reads an element from a generically typed list with an explicit `(Integer)` before calling `intValue()`. A Gson helper result is also cast to the target class. The clutter hides intent and draws lint warnings. I want these calls cleaned up with no change in behaviour.

In the load-failure dialog, `R.string.store_shopping_car_cancle` is already an int, so the `(int)` cast adds nothing. I just need to check that `AlertDialog.Builder.setOption` has an int overload and that removing the cast still resolves to it rather than to the String overload. In the sub-type click handler, `list.get(i)` is cast to `Integer` before `intValue()`. That is redundant as long as `list` is declared with `Integer` as its element type, which I should confirm at its declaration. If the list is raw, the cast cannot go. The comparison with 0 and the reset of `mSubType` to "" stay as they are.

A matching cleanup goes in `HobbyGroupItemFragment`. There, `JsonUtil.GsonToBean` already returns the requested type, so the cast on `mItem` is unnecessary. I am removing casts rather than adding suppressions, because the types already line up. No runtime behaviour changes, so a compile plus a quick check that the dialog options and sub-type selection still work is enough.